The performance-history entity holds its chart data in an entry type and fills the chart maps with a helper, both from packages with unclear names that the rest of the chart code doesn't use. This keeps the entity tied to odd one-off types and splits the history-to-map logic from the chart code that owns it. The entity should use the project's shared key/value pair type and the chart-side conversion. Callers must still get the same date-keyed maps for the account's and the benchmark's performance.

Today `SpData` declares `performanceHistory` and `benchmarkPerformanceHistory` as lists of `HistoryEntry<String, Object>`, and its getters return them. The entity's `getPerformanceHistory` and `getBenchmarkPerformanceHistory` each take a `Map<Date, HashMap<String, Double>>` and, when `spData` is not null, pass the matching list to `PerformanceHistoryUtils.copyInto` to fill that map. The names `xc` and `z9` are unclear and say nothing about what they hold. The real need is to move the entity onto the general `KeyValuePair` type and the chart package's `PerformanceHistoryConverter`, so there is a single place that turns history entries into chart maps.

I'm keeping the two public entity methods exactly as they are: same names, same map parameter type, same null guard on `spData`. Callers that pass in a map and read it back after the call then need no changes. What does change is the element type of the public `SpData` fields and getters, so any code that reads those lists directly needs a look. These fields are probably filled by JSON deserialization from the response, so `KeyValuePair` has to bind the same payload shape that `HistoryEntry` did. `NULL_VALUE` is "NaN", and the converter probably has to treat that value the same way `copyInto` does. I still need to confirm both before swapping.

A test should feed a small history with a few dates into both methods and check that the resulting maps match what `copyInto` produced. It should also cover an entry carrying the "NaN" value, and confirm that a null `spData` leaves the passed map untouched.